When code is folded above the cursor, an inline completion can show up on the wrong line or pick up the wrong cursor-line text. This is worse for proactively triggered suggestions, which should appear on the line just above the cursor. The suggestion should land on the line the user actually sees.

In the folded-text branch I build `foldString`, where each collapsed region becomes a single line, so splitting it on newlines gives one entry per visual line. The index I use is computed with `EditorUtil.getLastVisualLineColumnNumber(editor, renderOffset)`. As the name says, this returns a column, not a visual line, so `cursorString` comes from the wrong line and may even go out of bounds. On the proactive path, `getLineStartOffset(renderLineNumber - 1)` then treats that value as a logical document line. With folds above the cursor, that points to somewhere inside or before the fold.

I'll take the visual line from `editor.offsetToVisualPosition(renderOffset).line`, which matches how `foldString` is laid out. For the line above, I'll convert back with `visualPositionToOffset(new VisualPosition(line - 1, 0))` so folds are respected. That means importing `VisualPosition`. The `renderLineNumber > 0` guard already covers the first line. Soft wraps probably also add visual lines that `foldString` does not have, and that needs a look. A test should put a fold above the caret and check both `cursorString` and the proactive render offset.